Several activities, receivers and listeners call Kotlin's internal runtime helpers directly when a late-initialised field or non-null parameter is missing. The app should stop depending on that internal class and route these checks through one shared app-owned helper, so that every failure behaves the same way.

In ClockOutActivity.onCreate, a null viewModelFactory leads to Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory") followed by throw null, so no view model gets built. The same pattern of guards appears in other classes for binding, viewModel, appBarConfiguration and updateAppNotificationManager, and parameter checks use Intrinsics.checkNotNullParameter. Every call reaches into kotlin.jvm.internal, which is not meant to be a public surface. I want all of these call sites to use a single helper in the app's own code.

I plan to add throwUninitialized and checkParameterNotNull to ConversationScreensKt and swap the import in each file, adding one in ResendCountdownTimer, which names kotlin.jvm.internal.Intrinsics in full instead of importing it. I keep the throw null after each call, because javac cannot tell that the helper never returns and still needs the branch to end. Other affected files probably need the same swap, so I still need to search for any leftover Intrinsics imports.

A test should fix two things. First, throwUninitialized must always throw, with the property name in the message, so that onCreate still stops before building a view model. Second, checkParameterNotNull must throw on null and must pass non-null values through untouched.